When a firmware update fails on the update screen, the error snackbar never goes away, so it stays over the screen while the user retries. The error should show for a while and then clear itself. The update screen should also not keep its view binding after its view is destroyed.

In UpdateFragment's failure path I make the update button visible again and call binder?.connect() so the user can retry. Then I show a Snackbar with R.string.error using LENGTH_INDEFINITE. Nothing dismisses it, so the error message lingers over the retry and over whatever happens next. Adding an explicit dismissal on retry would mean tracking the Snackbar instance. A timed LENGTH_LONG is simpler and fits the intent that the message should not outlast the moment. I'll leave a short comment saying why the snackbar is timed.

The fragment also keeps _binding after its view is gone. It probably follows the usual nullable-backing-field pattern. I'll add onDestroyView to null it after super, as FirmwaresFragment is getting too, so the old view hierarchy isn't held across view recreation. The UpdateFirmwareTest failure case should check that the error snackbar actually goes away within a bounded wait, not just that it appeared.